The advertising ID helper is hard to follow. The flag that decides whether the Google Play services connection gets unbound is named as if it meant "the advertising ID was read successfully." It actually means "the service was bound." That invites a future edit that skips unbinding, and leaves the connection bound, when the ID read fails. Please make the code say what it does, with no change in behaviour.

In the lookup's run method, isGetGaidSuccess starts false. It becomes true only when context.bindService returns true. After the callable receives mGaid, the flag guards context.unbindService and the clearing of mAdvertisingConnection. The comment above it already says it is true once the service is bound. The name says something else, and it nudges readers to tie it to whether mGaid came back. If a read failed or returned null after a successful bind, that would skip the unbind. I am renaming it to isBound so the name, the comment and the condition agree. I am not moving the unbind elsewhere: the existing check is already the right rule, and only the name misleads.

While here, I am removing two small bits of noise. In the ID read, the temporary str is returned immediately, so it can return reply.readString() directly. In the connection's getBinder, the (IBinder) cast on queue.take() looks redundant, but only if queue is declared with IBinder as its element type. I need to confirm that declaration before dropping the cast, or the code will not compile.

None of this should change runtime behaviour. A test should confirm two things. First, unbindService is called whenever bindService returns true, even when the ID read throws or returns null. Second, no unbind is attempted when binding fails.